The image picker code is hard to read. The field that holds an image's file path on ImageItem is misspelled as "cachedImagePaht". The grid's click listener uses meaningless parameter names like arg0 and arg2. The handler that closes the grid screen is just called handler2. I want these names to say what they mean, with no change in behaviour, so the picker code is easier to follow and search.

In ImageGridActivity, the item click listener takes arg0, arg2 and arg3, and all it does is call gridAdapter.notifyDataSetChanged(). The background thread that recompresses each selected image reads imageItem.cachedImagePaht twice. It does so once to decode the bitmap at up to 1280 by 1280 and once to open the File it writes back to at JPEG quality 60. When the loop ends it posts to handler2, and that handler calls closeActivity(). None of these names tells a reader anything, and the typo in the field makes it hard to grep for "path". I'll rename the field to cachedImagePath, use the standard AdapterView names parent, position and id, and call the handler closeHandler, since closing the screen is its only job.

The field rename reaches beyond this file. ImageItem declares the field, ImageBucketHelper sets it from the cursor, ImageBucketAdapter and ImageGridAdapter read it for thumbnails and selection matching, and the picker test compares it against compressedImagePath. All of these have to move together or the build breaks. ImageItem is Serializable, so the rename probably affects any previously serialized instances; that still needs a look. No new test is needed. The existing picker test, once it uses the new field name, should still show that compression writes back to the same path and yields a 1280-wide JPEG.